Internal API paths for the player queue (pull and push) and device registration are hardcoded as string literals in several classes. A path change then needs edits in several places and risks drift. We want one shared place that defines these endpoint paths, used everywhere.

ApiModule builds the QueuePullUrl and QueuePushUrl bindings by passing the literals "/player/queue/" and "/player/queue/update/" to MelroliaURL.fromPath with the APP_INTERNAL endpoint. MelroliaRestClient does the same with "/device/register/" for registration. These strings are copies with no shared source, so a typo or a server path change can break one caller while the others keep working. I am moving them into a URL constants class in the common constants package and referencing PLAYER_QUEUE, PLAYER_QUEUE_UPDATE and REGISTER, instead of leaving literals or adding per-module helpers.

The constant values must match the old literals exactly, including the leading and trailing slashes, or requests will hit different paths. The endpoint argument stays APP_INTERNAL. Other classes probably hold similar literals and still need a look. A small test should assert that each provided MelroliaURL resolves to the same path as before.